The workout setup screen turns millisecond values into the "mm:ss" and hour-length texts shown on its rows: the EMOM "Every" interval and total, the Tabata work/rest and estimated time, and the AMRAP and FOR TIME length. It relies on helpers whose names are unclear and that other screens do not share. Each screen can end up formatting the same value differently, and none of it can be unit tested. All screens should show times from one shared, tested definition, so a value reads the same everywhere. The screen should also still open the workout type dialog for editing.

This screen formats times in two ways. It calls `emomTime()` on a Long for the EMOM interval and for the AMRAP and FOR TIME row text, and it reads the `setTimerHour` extension property for the EMOM total, the Tabata work and rest, and the Tabata estimated time. Both calls appear in the update path after a row is edited and again in the initial setup for each `ExerciseType`. I still need to look at where these helpers are defined and what they return. The add-workout screen formats the same values through `q_2.p` and `q_2.o`, which are just as unclear. So the formatting is spread across helpers that nobody can read or test, and I can't promise that two screens print the same value the same way.

My plan is one shared object, `IntervalGenerator`, with `@JvmStatic` functions. `formatTime(ms)` prints "mm:ss" with the minutes left unbounded, so 90000 becomes "01:30" and 6060000 becomes "101:00". `setTimerHour(ms)` falls back to `formatTime` below 3600000 and prints "h:mm:ss" from that value up. On this screen every `emomTime()` becomes `formatTime` and every `setTimerHour` becomes the function call. The arithmetic stays exactly as it is. The EMOM total is still the first entry times the number of entries, and the Tabata estimate is still (work + rest) × rounds. One option is to keep the extension property and point it at the new code. I'd rather have explicit calls, because an extension hides where the text comes from, and a plain static function is what Java callers and JVM tests can reach without trouble.

The same edit covers the dialog call. `WorkoutTypeDialog` is built with the named arguments `mContext` and `listener`. The dialog's parameters are probably now `context` and `workOutTypeDialogListener`, which is how the new dialog test constructs it with a positional context and a `ConfigRowListener`. So the named arguments here have to match, or the screen won't compile. The `show()` then `openForEdit` sequence and the `isShowing` guard stay the same.

Edge cases come down to the boundaries. Anything at or above one hour switches to the hour form. That can happen with an EMOM total of many long intervals, or a long Tabata, and both go through `setTimerHour`. The single AMRAP and FOR TIME value goes through `formatTime`, so FOR TIME's no-cap value of 6060000 still reads as "101:00" and not as an hour. Zero prints "00:00". The AMRAP/FOR_TIME branch of the update path still reads index 0 of the current list whatever `i` was. I'm leaving that as it is, since this work is about formatting and not about which row is shown.

Other callers have to move as well. `AddWorkoutActivity` switches from `q_2` to the shared functions, and its `androidx.activity.q_2` import goes away. Other screens that use the old extensions probably need the same treatment, and once nothing calls the old helpers they can be deleted. I'll search the project for remaining uses of `emomTime()` and `.setTimerHour` before removing them.

Tests should fix the exact strings. `formatTime(90000)` should give "01:30" and `formatTime(6060000)` "101:00". `setTimerHour` should give "mm:ss" just below 3600000 and "h:mm:ss" at 3600000 and above. The EMOM example of 60000 × 10 should give "10:00", and the default Tabata of (20000 + 10000) × 8 should give "04:00". A dialog-level test should also check that the EMOM duration card reads like "10:00 (5 rounds)" for a 2-minute interval over 10 minutes, so the dialog and this screen agree.